MicroShopGoodsPresenter and many sibling presenters take a lifecycle argument typed with com.trello.rxlifecycle2.c_2, a name that is unclear. Callers should be able to hand these presenters the library's standard LifecycleTransformer, and the signatures should say plainly what they expect.

Right now MicroShopGoodsPresenter imports com.trello.rxlifecycle2.c_2, stores it in the lifecycle field and takes it as the second constructor argument after HotGoodsContract.View2. SettleAccountsPresenter, CommodityPresenter2, FansPresenter and most of the others follow the same pattern. The RxJava requests inside these presenters probably bind to this object. I don't know what c_2 is meant to be, so the type should be LifecycleTransformer, the transformer rxlifecycle2 provides.

I'll make the same swap in every presenter: the import, the field and the constructor parameter. I'll use the raw LifecycleTransformer, not a generic LifecycleTransformer<T>. A single field shared by every request type would force a wildcard or casts, and the raw type keeps the constructors as simple as they are now. The cost is unchecked warnings wherever the field is used. Every place that constructs these presenters needs a look, probably activities and fragments, to confirm they pass a LifecycleTransformer. A build of the module is the main check. Beyond that, a test should confirm that a presenter's request stops when the bound lifecycle ends.